The AddItemsActivity view injector and the other injector classes in the ui package are written against a finder type called `b.c_2` with a lookup method `a`, and it is unclear what those are. They should work with ButterKnife's own `ButterKnife.Finder` so the injectors fit the ButterKnife library the app uses and are readable. Behaviour must stay the same. Each view is looked up by resource id and cast to its field type. A missing required view fails early with the same IllegalStateException message, and the click bindings still call the same activity methods.

Right now `AddItemsActivity$$ViewInjector.inject` takes a `b.c_2 finder` and calls `finder.a(source, id)` for every view: listView, etNewItem, butAddItem, butAdd, btnSpeech, dummyFocus, emptyView and btnClearInput. After each lookup it checks for null and throws an IllegalStateException that names the id, the field and, for button bindings, the click method. It then casts the view into the target field and attaches listeners that call methods such as `onAddItemClick`, `addSelectedToList` and `startSpeechRecognition`. The lookup logic is sound. The trouble is the parameter type and method name, which are unclear and do not match the ButterKnife API these injectors are meant to plug into.

ButterKnife's `ButterKnife.Finder` exposes `findOptionalView(source, id)`, which returns null when the id is absent. That is exactly the contract the existing null checks already assume. So the fix is mechanical. I change the parameter type to `butterknife.ButterKnife.Finder`, fully qualified here because this file refers to the activity and R by full name, and I replace each `a` call with `findOptionalView`. The null check, the message text, the cast and the listener wiring all stay as they are.

I could switch to a required-view lookup on the Finder, if the ButterKnife version in use offers one, and drop the manual null checks. I'm not doing that. Those checks produce specific messages, including the '@Optional' hint and the bound method name, and a library-side required lookup would probably word failures differently. Keeping `findOptionalView` plus the explicit check preserves the current behaviour exactly.

The same rename has to happen in every sibling injector so the whole package uses one Finder type. That covers MainActivity, CategoriesEditorActivity, QuantityUnitsEditorActivity, their ViewHolder injectors, and ShoppingListAdapter's ViewHolder. In the files that import `b.c_2` by short name, the import changes to `butterknife.ButterKnife.Finder`. The ShoppingListAdapter ViewHolder injector casts lookups directly with no null check, and that stays a straight substitution. The MainActivity doc comment still mentions looking views up "through finder.a". I should probably update that wording too, though it has no effect on behaviour. I also need to look at the callers, presumably `ButterKnife.inject` paths or hand-written calls into these `inject` methods, to confirm they pass a `ButterKnife.Finder` and that nothing else still refers to `b.c_2`.

For edge cases: a layout missing any required id must still throw before the cast, so a wrong layout never produces a ClassCastException or a silently null field. dummyFocus is assigned as a plain View with no cast, and that is unchanged. The id numbers in the messages are literal strings, so they stay the same whatever the R values are.

A test should inflate the AddItemsActivity layout and run injection through a real `ButterKnife.Finder`. It should check that every field is non-null and of the right widget type, and that clicking butAddItem, butAdd, btnSpeech and btnClearInput reaches the expected target methods. A second case should inject against a view tree without, say, newItemInput's id etNewItem and assert an IllegalStateException whose message names 'etNewItem'. The same pattern would briefly cover the list-based injectors.